When the user submits a referral on the refer screen with no internet connection, nothing is sent and nothing is shown, so the user gets no feedback at all. The screen should tell the user that there is no internet connection, so they know why the referral did not go through.

Once validation passes, the click handler calls sendRefer. Inside sendRefer there is a guarded branch, probably a connectivity check, that builds the post params and fires NetworkRequestHandler.getStringResponse for ApiURLS.REFER. The branch has no else, so when the check fails the method falls through silently. A comment in the click handler even notes that nothing is sent offline and no message tells the user. The fix is to add an else to that same check and show the existing R.string.no_internet text through the activity's showToast helper, passing false as the second argument. I also reword the comment so it says a message is shown.

Putting the message inside sendRefer, not in the click handler, keeps the connectivity decision in one place, and any other caller of sendRefer gets the same feedback. I still need to confirm that the no_internet string resource exists and what the showToast flag means. A test should check that with no network, no request is made and the no-internet toast appears. With a network, the request should go out and no toast should appear.